The sensor manager still calls `attachHost` on its top and home panels when it loads a sensor tag or shows the fallback link panel. The panel API now names this operation `attachTarget`, so these call sites have to follow the rename. Without that the settings page no longer builds against the updated panels.

Right now, after `loadSensor` runs through reflection, the page hands the tag to `mainPanel.setHostComponent`. It then calls `attachHost(tag)` on `topPanel` and `homePanel`, sets `changed`, and hides the loading dialog. The fallback path does the same thing. It builds `LinkPanel` content and footer components for the tag, attaches it the same way, and sets `changed`. The panels' method is being renamed to `attachTarget` elsewhere, so both places need to call it by the new name.

This is a pure rename. I keep `mainPanel.setHostComponent` as it is, since only the panel attach method changes. I should still search the project for other `attachHost` callers so none are left behind. A test only needs to confirm that this page compiles. It should also show that both the normal load path and the fallback path still attach the tag to the top and home panels.